The static helper in PhotoEditActivity that the emoji, party and message-text sticker listeners call after picking a sticker is named as if it only resets the colour mode. In fact it adds the chosen sticker to the canvas. The name and its doc comments mislead anyone reading the sticker flow. The nearby field comments are also off, and the one on bgDrawableValue misdescribes bgDrawable. Names and comments should match what the code does, with no change in behaviour.

Today resetColorMode sets activity.colorMode to "colored" and then calls addSticker with activity.stickerAssetPath and "". Its Javadoc says it redraws the preview with the current filter, but nothing in the body touches currentFilter. It always passes "" as the second argument. All three callers, EmojiStickerSelectListener, PartyStickerSelectListener and MessageTextStickerListener, first build stickerAssetPath from their own list and then call it, so its real job is to add the picked sticker in coloured mode. I will rename it to addColoredSticker and rewrite the Javadoc to say that. I keep the note that the mode is set before addSticker runs, and that the method is static and takes the activity explicitly. The comments on currentFilter and colorMode refer to the method by name, so they need the new name too.

The comment on bgDrawableValue calls bgDrawable an int declared above. I'll reword it to point to the String bgDrawable declared further down, and I should check that field when I make the edit. I'm not changing any logic, so the three listener call sites are the only other edits, and I still need to search the project for any remaining resetColorMode references. A test should confirm that calling the helper leaves colorMode as "colored" and adds a sticker for the given stickerAssetPath, with "" as the second argument.